The player controls binding has no way to receive its PlayerControlsViewModel. The generic setVariable call with the view model id does nothing, so the controls never get a model and never redraw from one. A host that sets the model, by the generic path or directly, should see the controls refresh from it.

Right now VideoControllerBinding2 has an mViewModel field and a dirty-flag rebind cycle, but nothing assigns that field from outside. The base binding probably rejects setVariable calls by default, so a caller setting BR.viewModel gets no effect. I am adding a setVariable override that matches com.syvetro.audio.BR.viewModel, casts to PlayerControlsViewModel, delegates and returns true. Any other id returns false. I am also adding a public setViewModel that stores the model, sets bit 0x800000L under the lock and calls requestRebind. SwitchRowBindingImpl and PlayPauseBindingImpl get the same pair with their own bits. I raise only the view-model bit, not every bit, because the next pass reads every value from the new model.

I still need to check that executeBindings treats 0x800000L as the view model bit and re-subscribes the LiveData observers when the model changes. A null model should leave the views at defaults. Tests should show that setVariable returns true for viewModel, false for other ids, and that hasPendingBindings turns true after setViewModel.